The action-type mapping table in ActionTypeMapping has a field whose name is a long dollar-sign-laden string. It is hard to read and awkward to reference from code that picks a menu action branch. It should have a clear, conventional constant name. Its contents and behaviour must stay exactly as they are.

ActionTypeMapping holds one public static final int array. The static initializer builds it by writing a branch number at each MenuAction.ActionType ordinal. Each write sits in a try that swallows NoSuchFieldError, so constants missing from the enum are skipped; FACEBOOK, for example, gets 7. Only the field's name is a problem. It is a long chain of dollar-separated package and class segments, which says nothing about its purpose, and neighbouring code is already being cleaned up toward readable names.

I'll rename the field to an upper-case constant name that describes it as a branch lookup keyed by action type. I'll leave the array construction, the ordinals, the branch numbers and the error handling alone. Every place that indexes this array has to switch to the new name, so I still need to search the project for readers of the old field. No behaviour changes, so a test only needs to check that the mapped value for FACEBOOK's ordinal is still 7, and likewise for the other constants.